Resource references in the cheque screens are written through per-file import aliases such as ChequeLayouts, LayoutResources and CommonStrings. These names differ from file to file and hide which R class a resource comes from. Each file should refer to resources directly through a single R class, so the code reads the same everywhere.

In ChequeOperationsBottomSheet, onCreateDialog inflates bottom_sheet_cheque_operations through ChequeLayouts, which is an alias for ir.dradevo.kilid.R.layout. Sibling files alias the same nested classes under other names: LayoutResources, ChequeStrings, CommonStrings. AccountMenuAdapter even aliases a different R package. A reader has to look up each alias to learn that it is just R.layout or R.string. I import ir.dradevo.kilid.R and write R.layout.bottom_sheet_cheque_operations. Behaviour stays the same because the alias pointed at that same R.layout.

I could standardise on one shared alias name, but plain R.layout, R.string and R.id is the Android convention and needs no lookup. The same switch goes into the other bottom sheets, fragments and the adapter. In AccountMenuAdapter the source package changes from unnamed.R to ir.dradevo.kilid.R. That only compiles if row_menu_more, tv_action_name and img_action_icon exist in that R, which I need to check. The build passing is the real test.